In the cart screen, the adapter's callbacks reach the wrong handlers. Changing an item's quantity, ticking an item, tapping an item and tapping a promotion each fire a mismatched handler. Each user action in the cart list should reach its matching handler.

After the cart loads, the callback gives the adapter four listeners, each built around this callback. The pairing is wrong. CartQuantityChangeListener is on the promotion slot, while the count-change slot holds CartItemsChangeListener. CartItemClickListener is on the select slot, and CartItemActionListener is on item click. Judging by the class names, quantity changes belong on setCountChangeListener and item taps on setItemClickListener. Item-set changes probably belong on setSelectListener and item actions on setPromotionListener. The setters probably accept these types interchangeably, which would be why the mix-up compiled.

I could rename the listener classes to fit their slots. That keeps misleading names and leaves the wiring fragile, so I re-pair the setter calls instead. I keep the existing order in which the adapter is installed, groups are expanded and updateEmptyView runs. The adapter's mode accessors are also moving to getCheckedMode and setCheckedMode, and the edit-mode click listeners need to follow that. A test should pin each adapter callback to its intended handler: a quantity change updates the count and price, and ticking an item toggles its selection.